When `scrollToItem` gets a target id that is not among the items, it still asks the list state to scroll, using -1 as the index. A missing target should cause no scroll at all, and the callback should still run afterwards.

Right now `scrollToItem` returns early when the target is null. Otherwise it loops over `items` looking for a match and stops at the first one. If nothing matches, `index` stays at -1. That value still goes to `state.scrollToItem`, and the doc comment even says so. Passing a negative index to `LazyListState.scrollToItem` is probably invalid, or at best undefined, so an unknown id is treated like a real scroll request.

The smallest fix is to call `state.scrollToItem` only when `index >= 0`, then run `callback.invoke()` in either case. I'm not returning early on a miss, because that would skip the callback, and callers probably depend on it firing. Clamping -1 to 0 would jump to the top for no reason, so I'm ruling that out too. I'll update the doc comment to match. A test should check three cases: a missing target does not scroll and the callback still fires; a found target, including the one at index 0, scrolls to its position; a null target does neither.